Converting dp to pixels is done inconsistently across the UI code. Call sites use a scattered set of helpers on DimenUtils2 (dpToPx, dpToPxF, dp, toPx, toPxFloat) that do the same job under different names. In the leaderboard adapter this covers photo size selection and the invite row's height and padding. Every call site should use one conversion helper. That makes sizing behaviour easier to follow and keeps the alias set from growing.

Today the LeaderboardAdapter calls DimenUtils2.dpToPx with a single dp argument in four places. It uses it to pick the header photo variant closest to 72 dp, to pick the user photo closest to 48 dp, and to size the invite row to 72 dp tall with 8 dp bottom padding. Other files reach the same conversion through DimenUtils2.dp, toPx, toPxFloat and dpToPxF. The result is several names for one operation, and none of them shows which Resources the density comes from. I'm switching all of these call sites to DimenUtils.dpToPx(Resources.getSystem(), value). That states the density source explicitly and leaves one entry point. It probably has an int and a float overload, since OnboardingViewHolder and CheckableListItemView pass 8.0F and 16.0f.

I'm choosing system Resources over a view's context. The old helpers took no context, so they probably used the system metrics already, and keeping that source preserves behaviour. Threading a context through would touch far more code. This file needs an import of android.content.res.Resources if it lacks one. I also need to confirm that DimenUtils rounds the same way the old helpers did, because a one-pixel difference could change which image variant findClosestImage picks, or the row height. A test should pin dpToPx(system, 72) and the 48 and 8 dp values to the old outputs at a few densities. It should also check that null handling around the sized user photo is unchanged.